The login screen no longer builds against the reworked base activity and phone-number input widget, which now expose the view id and the phone-number change stream as properties instead of getter methods. The screen needs to follow that API so the app compiles, with unchanged behaviour.

Right now the login activity calls getViewId()!! in attachPresenter to look up a stored presenter in PresentersStorage. In onResume it calls getPhoneNumberChanges() on the phone edit text to feed setConditionalsObservable along with the password text changes and login button clicks. The base activity and the phone input now offer these as Kotlin properties, probably because they were rewritten in Kotlin. From Kotlin code, a Kotlin property cannot be reached through getter-call syntax. So I switch to viewId and phoneNumberChanges rather than trying to keep the old method names around.

Behaviour stays as it was. viewId is still nullable, so the !! stays and a null id still throws. The nullable cast to LoginPresenter with a fallback to a new LoginPresenter() also stays. The comment that mentions getViewId() needs updating to match. The other activities need the same treatment. A check should confirm that the screen compiles, that a recreated login screen reuses its stored presenter, and that phone-number edits still reach the presenter's conditionals.